Patients without a recorded birth date are left out of the DiabetesCheck form output entirely. The birth-year field fails on a missing date, and that drops the whole record. Such patients should still be included, with the birth year simply left empty.

Right now PrintDiabetesCheckForm reads geb_datum and passes geb.substring(0, 4) straight into DiabetesCheck_geb. When a patient has no birth date, geb is null and the call throws. The existing comment says the catch further down then drops the whole record. Losing an entire patient's diabetes data because one demographic field is blank is far too harsh. The smallest fix is a null guard that writes null for the birth year and leaves every other field alone. Wrapping the line in its own try/catch would also hide short strings, but it is broader than the case I'm actually targeting. I'm keeping the null check consistent with the same guard in PrintAddkForm.

A non-null value shorter than four characters would still throw. I'm not handling that here. The export test should create a patient whose geb_datum is null, give them diabetes records, and assert that a row for that patient still shows up in every export file.